The item animator listener in this package still refers to the project's own RecyclerViewHolder type. The rest of the code now uses the AndroidX RecyclerView.ViewHolder type: adapters, popup holders, the hidden-view remover, and sibling animator listeners. This listener should take and keep the standard ViewHolder as well, so that holders from those adapters can be handed to it without casts or mismatched types.

GetDropDownWidth is an AnimatorListenerAdapter. It stores the target BaseItemAnimator, the holder being animated, the view, the ViewPropertyAnimator, the translateX and translateY deltas, and an int kind. onAnimationEnd reads the stored holder into a local and switches on kind. The field, the constructor parameter and that local are all typed as RecyclerViewHolder. Meanwhile GetDropDownVerticalOffset, PopupItemViewHolder, GetConfig, ContextMenuListener2, HiddenViewRemover and the adapter are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. Left alone, this class would be the odd one out, and callers passing the AndroidX holder would no longer compile.

The fix is to import RecyclerView and retype the field, the constructor parameter and the local to RecyclerView.ViewHolder. No logic changes. A shim or cast at call sites would only defer the mismatch. I still need to check that each kind branch in onAnimationEnd calls only methods that exist on the AndroidX holder. I also need to check that BaseItemAnimator's dispatch and end methods accept that type, since they probably change alongside. A test should build the listener for each kind with an AndroidX ViewHolder and check that the animation-end callbacks reach the animator with that same holder.